The panel defaults and the default-state factory are built from project-specific wrapper types (a scale value, a shape value, a "none" marker and a value factory) that do not match what the page state and the remember helper actually take. They should be built from the standard Compose and Kotlin types instead: a density, a coroutine scope, an empty list and a plain initializer function. Then the defaults line up with the rest of the lazy-list state code and create state the same way it does.

Right now the static initializer of PanelDefaults builds DEFAULTS in three steps. It gets a ScaleValue from IconCache.create(1.0F, 1.0F) and a ShapeValue from ListItemRow.from(ZeroValue.INSTANCE). It then passes NoneValue.INSTANCE in the list slot of the PageUiState constructor. createDefaultModifier casts its remembered initializer to ValueFactory before handing it to EditBase.obtain. Neighbouring code is moving to the real types, such as ComposableLambdaImpl and ScopeUpdateScope, and EditBase is gaining an obtain that takes a kotlin Function0. So these wrappers are now the odd ones out. I'll type the scale as Density and keep IconCache.create, though I still need to confirm that it returns a Density. The shape slot gets a CoroutineScope made by CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE), the list slot gets EmptyList.INSTANCE, and the cast becomes Function0.

I'm not trying to adapt the wrappers onto the new signatures. That would only keep two parallel type systems. I still have to check that PageUiState's constructor now declares these parameter types. I also have to check that the object stored in remembered really implements Function0, or the cast fails at runtime. The scope lives in a static field, so every caller shares one scope that is never cancelled. That is probably acceptable for a default, but worth noting. A test should check the DEFAULTS field values: density 1.0/1.0, an empty list, and a non-null scope. It should also check that createDefaultModifier runs its initializer once and returns the same remembered instance on later compositions.